The binding classes look up their variable ids in a hand-kept BindingVariables class, and this sits under two packages. The ids can drift from the ones data binding generates, so setVariable and change notifications may not match. Use the project's generated ids throughout.

Right now FunItemBinding's setVariable checks whether variableId equals BindingVariables.funItem. setFunItem then sets a dirty bit and calls notifyPropertyChanged(BindingVariables.funItem). Those ids come from a separate class, imported as bindingids.BindingVariables here and as app.uikit.bindingids.BindingVariables in sibling bindings. Because the mapping is kept by hand and duplicated, a caller that passes the generated BR id can have setVariable return false, or observers can get the wrong property id. The fix is to import com.velrotia.app.base.BR and compare against BR.funItem in both places. I am not keeping a second constants class in sync, because two copies are the very problem.

The same swap applies across the sibling bindings. One name differs: CONTACT_TYPE becomes BR.contactType, while the _all check in CheckBoxItemBinding2 keeps its name as BR._all. Whether the BindingVariables classes can then be deleted still needs a check for any remaining users. A test should show that setVariable(BR.funItem, item) returns true, that other ids return false, and that listeners receive BR.funItem.